The tests that upload a photo (an ID photo on the national form, a cropped avatar on the profile) check only that the bytes reach storage. They never check that a screen opened afterwards actually displays that same picture. We want the tests to confirm the uploaded photo is what the app later shows, so a broken display path gets caught.

The shared test helper class has utilities such as screenName and text, but nothing that inspects an ImageView. The photos the tests upload were an uncoloured bitmap or a few bytes with JPEG markers, so there was nothing to compare against. Now that the tests write one-colour JPEGs (cyan in Forms.photo, magenta for the avatar), a simple check is enough. I take the ImageView's drawable and, if it is a BitmapDrawable, compare the centre pixel of its bitmap with the first pixel of the decoded original bytes. Any other drawable counts as not showing the photo. That covers the placeholder shown before loading finishes, so the check can be polled with waitFor.

I sample the centre rather than comparing whole bitmaps. The shown image may be scaled or re-encoded, and with a single colour the centre pixel is enough. An exact pixel match after JPEG and resampling could be fragile, so it needs a look. Both calling tests need GraphicsMode NATIVE so that decoding really happens.